On offer cards, accessibility is broken in two ways. Setting the minutes text installs the card's "button with combined description" accessibility behaviour on the whole root view the card sits in, not just on the card. This hijacks accessibility for everything else on screen. Separately, once a card's title has been hidden by an invalid value, a later valid title updates the text but stays invisible. Each card should announce only itself, and a valid title should always be visible.

Right now setTextMinutes calls ViewCompat.setAccessibilityDelegate on cardView.getRootView(). The root view is the top of whatever hierarchy the card is attached to. So the delegate that describes this one card as a button covers the whole root. Every card that calls this replaces the previous card's delegate, so only the last card's description wins. The fix is to target cardView directly. The delegate is still installed on every call, even when minuteOfferDetails is invalid, and repeated calls just replace it on that same card. I'll update the comment to say the delegate covers only this card. I should check whether anything relied on the root-level delegate. That might be the case if the card view was probably detached when this ran, since getRootView would then return the card's topmost ancestor rather than a window root.

In setTitleOffer, an invalid title sets txtTitle to GONE, but the valid branch never undoes that. A recycled or updated card keeps its title hidden. Setting VISIBLE in the valid branch fixes it. Tests should check that a valid title after an invalid one is visible with the new text. They should also check that the accessibility delegate ends up on cardView and not on its root.